The editor's background, sticker and artwork panels stay empty because the home screen never loads the category list they read. Home should fetch and store that data so the panels fill in, and a picked served sticker should download and join the poster.

Today the home screen requests trending items and keyword suggestions, but not api/all_categories. The editor's panels read the raw category JSON from CATEGORY_DATA_KEY, and the background picker reads itemList, so with nothing stored the panels have no items. I am adding a home-screen request for all_categories, sent with the package id and the cache flag. Its handler stores the raw response under CATEGORY_DATA_KEY and fills itemList with a parsed PMAllCategoriesModel. Fetching on the home screen, where the other startup loads already run, keeps the data ready before the editor opens. That seems better than having each panel fetch on its own.

The stub content server also has to answer this endpoint and serve the files the panels ask for. Those are Background/background<n>.png and Sticker/<folder>/image<n>.png. ContentServerTest should check that the last item of the first entry in each of the three panels can be fetched. An editor test should start MainActivity and wait until the key is filled. It should then check how many items each panel holds, tap a sticker, and compare the downloaded file byte-for-byte with the served one. Last, it should check that adding the sticker adds one layer. That test needs FontStoreTest's await, row and served helpers to become public.